Route search timing in RouteController still reads map state through the map view's old debug-info accessor. The rest of the map code now reports through the state-info accessor. Route-search logs should carry the same map state data as other map logging, and the controller should use the current map view API.

In RouteController, both result paths work the same way. When a search started (startTime above 0) and mapView is non-null, the code computes the elapsed seconds, calls MapLogUtil.logRouteSearch with mapView.getMapDebugInfo(), and then resets startTime to 0. Other call sites are switching to getMapStateInfo(). MapStyleLoader does this when it logs custom layer loads. So this controller is one of the callers still on the old accessor, and I move both call sites over to getMapStateInfo().

The duration math, the guard on startTime and mapView, and the reset stay exactly as they are. Only the map information passed to the log changes. I still need to check whether getMapDebugInfo has other callers, and whether getMapStateInfo returns the same type that logRouteSearch expects.

A test should trigger both result callbacks and check two things: that the route-search log receives the state info, and that startTime goes back to 0 so a repeat callback logs nothing.